The seat and member accessors on KuQunGroupMembersManager are hard to read at call sites. Names like the one that fetches a seat by index sit next to a similarly named method that actually assigns a member to a seat and returns it. So it is easy to call the mutating one when only a lookup is wanted. The accessors should get clear, consistent names, with plain lookups clearly separate from calls that change state. Every caller, including the single-live view's seat mute and flag code, should move to them without any change in behaviour.

In this view, every seat access goes through `KuQunGroupMembersManager.getInstance().getSeat(seatNo - 1)`. Seat numbers arrive 1-based and the manager is 0-indexed. The method appears in five places. `requestSeatChange` uses it twice: once to skip the request when the seat already has the wanted state, and once, for `actionType == 1`, to work out whether the caller owns the seat. `handleSeatResult` uses it for the mute update and again as the seat argument to `ManageLiveMessage.postSeatStatusMessage`. The success path of the later result handler uses it too, calling `applyFlag` and then `notifyItemChanged(seatNo - 1)`. All of these are read-only lookups, and each one except the argument passed to `postSeatStatusMessage` already copes with a null seat.

The manager is getting a consistent vocabulary across several callers. The old two-argument `getSeatInfo(seatId, userId)` used in LinkLivePresenter actually places a member on a seat, so it becomes `assignSeatMember`. The plain one-argument lookup then takes the `getSeatInfo` name. I am keeping the call sites as they are and only changing the name. The index arithmetic, the null guards and the `applyFlag` and `notifyItemChanged` sequence stay untouched, so the behaviour should be identical. The risk I watch for is the name reuse itself. Any caller I miss that still passes `(seatId, userId)` to `getSeatInfo` must either fail to resolve or be moved to `assignSeatMember`. It must not quietly fall through to a lookup and lose the assignment. I still need to search the project for leftover `getSeat` and two-argument `getSeatInfo` calls.

A test should pin down that `requestSeatChange` still returns false, and sends nothing, when the seat at `seatNo - 1` already has the requested state. It should check that a successful flag result still updates and refreshes exactly index `seatNo - 1`. It should also check that `postSeatStatusMessage` still gets the same seat object when the target is not the current user. A missing seat should still mean no flag update and no crash.